The Glance widgets name the same things differently in their provideGlance code. In the profit/loss widget, the first config is called `preferences` and the refresh-status flow is called `isWidgetActive`, and neither name says what the value holds. Sibling widgets use their own ad-hoc names for the localized context and the refresh flow. I want consistent, accurate names across the widgets, with no change in behaviour, so readers stop misreading what these values are.

In ProfitLossWidgetWorker, `preferences` is the first emission of the store's configFlow after updateConfig, falling back to a default ProfitLossConfig(). It is used twice: as the fallback `flowOf` when widgetRepository is null, and as the initial config passed to ProfitLossWidgetContent. So it is a config value, not preferences, and `initialConfig` fits alongside `initialSnapshot`. The flow named `isWidgetActive` comes from statusProvider().observe("profit_loss") with a `flowOf(false)` fallback. The nearby comment calls it the refresh state, so the name misleads. `refreshing` matches that comment and the OpenPositions widget, which already passes a `refreshing` value to renderWidget.

This is a pure rename inside one local scope. The fallback chains, the argument order to ProfitLossWidgetContent, and the observed key all stay as they are, so no callers outside provideGlance are affected. The same pass in the other widgets renames `locale` and `ctx` to `localizedContext`, and EconomicCalendar's `widgetTargetState` to `refreshing`, with its collected value becoming `isRefreshing` so the names don't clash. Existing tests should pass unchanged. The only thing worth confirming is that the project compiles and that no other widget still uses the old names. The widgets not touched here probably deserve the same check.